The moon phase class uses misleading names for its state. The field `phaseAngle` holds a signed illumination percentage, not an angle. Inside the astronomical computation, a boolean is also called `phaseAngle`. Other locals such as `lV`, `moonPhase` and `phase` give no hint of what they hold, which is elongation, illuminated fraction and percentage. Anyone reading or extending the code is likely to misread the units or mix up the two `phaseAngle`s. I want the names to say what the values actually are. Behaviour and the public API must stay exactly the same.

Today `updatePhase` and `setCalendar` store the result of `computeMoonPhase(julianDay)` in a field called `phaseAngle`. That result is a percentage of the disc that is lit, in the range 0 to 100, and it is negated when the moon is waning. It is not an angle at all. Inside `computeMoonPhase`, `lV` is the moon's elongation from the sun in degrees. `moonPhase` is the lit fraction (1 − cos)/2. `phase` is that fraction times 100. Worst of all, a local boolean also named `phaseAngle` marks whether the normalized elongation is past 180 degrees. Having the same name for a double field and a boolean flag with a different meaning is the main source of confusion.

I plan to rename only, so nothing about the values changes. The field becomes `illuminationPercent`. `lV` becomes `elongation`, `moonPhase` becomes `illuminatedFraction`, `phase` becomes `illuminatedPercent`, and the boolean becomes `isWaning`. The names come from what the existing comment already says: "Past 180 degrees of elongation the moon is waning". I thought about also renaming `computeMoonPhase` or `lunarPhase`. However, `updatePhase` is public, and callers may depend on the method names, so I leave those names alone. The change stays within the field and the locals. While I'm in the phase-index helper, I also drop the temporary `phaseIndex` and return the masked expression directly. The arithmetic and the `& 7` mask stay as they are.

The edge cases stay the same. The waning test is still a strict `0 < normalizeDegrees(elongation) - 180`, so exactly 180 degrees still counts as waxing and gives a positive value. `moonAge` still uses the normalized elongation divided by 360 and multiplied by 29.53058868. The field is private, so no other code should read it directly. Other files changing at the same time still need a look in case any of them use reflection or copy the old name in comments or docs.

Tests should fix the current behaviour. For a few known dates, `updatePhase` should return the same signed percentages as before, including a negative value during a waning period. `moonAge` should fall between 0 and about 29.53. The phase index should stay within 0 to 7 and still map to the expected `PHASE_NAMES` entry. Calling `setCalendar` and then `updatePhase` should give the same value as before the rename.